The type held by `constructorSettings` in the widget and tile settings screens is named `HolderState`. That name does not say what the object is: the settings that drive the constructor screens. The type should carry a name that says this, so readers can see its role at every field, injection point and view-model parameter that uses it.

In `LinkImageButtonSettings`, `constructorSettings` is a `lateinit` field typed as `app.graph.cache.HolderState`. Its doc comment says it must be assigned before `addAdapterItems` and `buildSettings` run, because both read `isEnabled`. The same field, with the same type, shows up across many fragments. Some inject it with `@Inject`, such as `RgbLightConstructor`, `TabsEditorFragment` and `SimpleGraphSettings`. Others are set by hand, such as `ColorBrightnessTile` through `TileInjections.injectField`. `WelteRaConstructorViewModel` takes it as a constructor parameter. The name `HolderState` reads like generic holder bookkeeping and hides that this is constructor configuration.

My plan is to rename the type to `ConstructorSettings` in the same package and keep the field name, because the field name already says what the value is. I could add a typealias to make the move gradual. I would rather change every reference at once, so the old name does not linger. In this file that means changing the import and the field's declared type. Behaviour does not change, and the lateinit ordering rule stays as it is. The class declaration, the Dagger/Hilt bindings, and any hand-written Java injectors probably need updating too. A compile of all modules is the real test, along with checking that the Hilt graph still provides the renamed type.